The payment-card screen still calls the old progress and data-access entry points: hideProgress/showProgress on the activity, and RenreTiaApplication.getUserManager() for payByCard and loadPaymentProviders. The rest of the app is moving to one naming scheme, with hideLoading/showLoading for the spinner and a single application-level API helper for network calls. This screen has to follow so that it keeps compiling and behaves like its siblings. That covers card payment, provider loading and the error paths. The user-visible flow must stay exactly as it is today, with the same dialogs, retries, spinner handling and result screen.

Today the activity brackets its two network calls, submitPayment and loadProviders, with showProgress before the request and hideProgress in every outcome. Both requests go through RenreTiaApplication.getUserManager(). The error branches in the intent/provider setup also call hideProgress before showErrorDialog and then setProgressVisible(false). The callbacks check isAlive() and post to the UI thread. The sibling screens are being aligned on showLoading/hideLoading and RenreTiaApplication.getApiHelper(). PaymentDetailActivity already uses hideLoading and now calls getApiHelper().buyPackage. The search screen switches from getContentApi() to getApiHelper(). So the old names here either no longer resolve or are being phased out, and this file has to match.

I'm doing a straight rename and not wrapping the old names in aliases. The shared base and application classes are the single place these helpers live, and keeping both names would leave two paths to the same spinner. I'll leave setProgressVisible(false) alone. It is a separate call that every branch here except the one that sets the selectedProvider default makes next to the hide, and none of the related screens touch a call by that name. PaymentDetailActivity is moving from setBusy to setTouchEnabled, but that is its own call, and I shouldn't assume it maps onto setProgressVisible. The isAlive() guard also stays as it is. The other screens use isActive() or isActivityAlive(), but renaming guards is outside this pass, and I still need to check that isAlive exists on BaseActivity.

The edge cases are every exit from a loading state. That means the no-providers else branch, the missing-intent branch, onError and onSuccess for both calls, and the success path that opens the result activity. Each one must still hide the spinner exactly once before or alongside showing a dialog, so that no branch leaves the spinner stuck. The selectedProvider default of mProviders.get(0) is unchanged.

I still need to confirm that getApiHelper() exposes payByCard and loadPaymentProviders with the same ResponseCallback signatures, and that BaseActivity has showLoading/hideLoading. A test should drive both calls through success and error with a fake API helper. It should check that the spinner is hidden in every branch and that the right error dialog and listener appear. On a successful payment, it should check that the face value is set and the result screen opens.